The view-binding classes look up their required views through a project-local `ViewFinder` helper instead of ButterKnife's own internal helper, which every `_ViewBinding` already builds on. Lookups should go through the library's utility so there is one supported path, with missing-view reporting consistent across all bindings.

Right now PermissionDialogFragment_ViewBinding resolves `close` and `tv_ok` with `ViewFinder.findRequiredView`, passing a description string such as "method 'close'" that names what needs the view. It then stores each view in a field and attaches a `DebouncedClickListener`. The same pattern repeats across many binding classes. A few call the odd `ViewFinder.requireView` variant, so there are two spellings of one operation. ButterKnife's `Utils.findRequiredView` and `findRequiredViewAsType` take the same (source, id, description) arguments, with `findRequiredViewAsType` also taking the view class, so the calls swap one for one.

I'll switch the import to `butterknife.internal.Utils` and replace each call in place. I won't touch the ids, the description strings, the stored view fields or the debounced listeners. Keeping `DebouncedClickListener` matters because the rapid-tap protection is deliberate. Every other binding that imports `ViewFinder` has to change too, including the `requireView` callers. After that, `ViewFinder` probably has no users left and needs a check. A test should confirm the handlers still fire once per debounced tap, and that a missing id still raises an error naming the description.